PhotoHandler depends on a dialog click listener from an external `unnamed` package. Several other screens and helpers do the same. That package is not a proper home for app code, and it keeps the photo-option behaviour away from the class it belongs to. Each handler should own its own listener, so the code builds without that package and the photo chooser still opens the gallery or the camera as before.

Right now PhotoHandler imports PhotoOptionListener from `unnamed` and hands it to the choose/take photo dialog. I'm moving that listener into PhotoHandler as a private static nested class. It takes the handler and the fragment in its constructor and goes through the existing static accessors: getImageChooserListener, setImageChooserManager and setFilePath. I'm not making it an inner class that reads fields directly, because the accessor pattern already exists and this matches the other nested listeners I'm adding in the activity, adapter and helper classes. On a click, option 0 uses chooser type 291 and an ACTION_GET_CONTENT image intent. Any other index uses 294 and MediaStore.ACTION_IMAGE_CAPTURE. The listener builds an ImageChooserManager with "thumbs", wires in the listener, clears the file path and starts the activity for a result from the fragment, so onActivityResult arrives there.

This needs imports for DialogInterface and MediaStore. The call site that creates the listener probably compiles unchanged, since the name and constructor shape stay the same, but I still need to check it. A test should confirm that which==0 starts the gallery intent with request code 291. It should also confirm that which==1 starts the camera intent with 294, and that in both cases the handler's manager is replaced and its file path is null. Everything in `unnamed` has to be removed across the project, along with the other listeners.